Subclasses of NewsfeedViewBinder have to implement both bindExtra and initSubViews, even when a subclass needs only one of them or neither. Some newsfeed binders are written against differently named hooks for binding data and looking up views, and they do not fit the current contract. The base binder should let a subclass override whichever hook pair suits it, with a no-op default when it overrides nothing. The like animation should also start through the Lottie view's normal playback call instead of an unclearly named method.

Today NewsfeedViewBinder declares bindExtra(NewsfeedEvent) and initSubViews(View) as abstract, so every subclass has to implement both. The base constructor already runs a private initViews(rootView), which binds the head, title and like regions. That private method takes the name I want to expose as a protected hook. So I rename it to initBaseViews and update the call in the constructor. I then make bindExtra and initSubViews concrete. bindExtra delegates to a new protected bindData, and initSubViews delegates to a new protected initViews, and both new hooks are empty by default. A subclass overrides one hook of each pair. Existing subclasses that override bindExtra and initSubViews keep working unchanged. The EmotionComponent listener goes the same way, with defaults that forward to alternate callbacks, which keeps the style consistent.

One thing I have to be careful about is the constructor comment. initSubViews runs inside the base constructor, before the subclass's field initializers. Anything initViews stores in a field that has an initializer is overwritten afterwards. That hazard also applies to the new hook, so subclasses using initViews must not rely on initialized fields. Any subclass that has its own method named initViews(View) also needs checking, because it would now override the hook and run during construction. An @Override annotation or the visibility would flag this.

In the like handling, likeLottieIcon.D() is unclear, and I replace it with playAnimation() in both the like and unlike branches. The setMinAndMaxProgress ranges stay as they are: 0.0 to 0.5 for like, 0.3 to 1.0 for unlike. Tests should confirm that a subclass overriding only bindData or only initViews gets called. They should also confirm that an override of bindExtra or initSubViews takes precedence, and that the like toggle still sets the tag and text color and plays the animation.